The network-setup screen copies the Wi-Fi password into a misspelled extra variable just to hand it to the link routine. This is noise and confuses readers. Tidy it away as part of the wider cleanup of pointless locals, with no change in behaviour.

Today, when the phone is on Wi-Fi, ConfigNetwork copies `pwd` into a final local named `pasword`. It then shows the loading view and calls `sendSynchCmd` with an anonymous `RunActionSynch`. That callback's `run` sleeps 500 ms and passes `pasword` to `IxvizoLink.StartLink` along with `hardWarePos` and `ssid`. The copy exists only so the anonymous class can capture the value. With effectively-final capture it adds nothing, and the misspelling reads like a bug. I could rename it to `password`, but keeping a copy with no purpose is the same clutter, so I'll capture `pwd` directly. I'm doing the same kind of cleanup elsewhere: the inlined `code_name`, the OkHttp `Call`, the unused loop counter.

The one risk is compilation. `pwd` must not be reassigned anywhere in that method, or the capture fails. I still need to check how `pwd` is declared and used there. Runtime behaviour should be identical. A check should confirm that the project builds and that starting network configuration still sends the entered password to `StartLink`.